CopyWeChatDialog refers to Kotlin runtime types through unclear short names (p_2, u_2 from packages b7 and P6). That makes its action callback hard to read and out of step with the rest of the codebase. The callback's type should be spelled as the real Kotlin function and Unit types, with no change in behaviour.

CopyWeChatDialog holds an action callback typed p_2<Integer, String, u_2>, and getAction returns that same type. Judging by its two type arguments and the third result slot, p_2 is probably a two-argument function type and u_2 is probably Kotlin's Unit. Other classes are being moved to the same vocabulary: ProfileView uses Function1 and Unit, and DeleteSelectedAction uses Function0 and Unit.INSTANCE. The unclear names leave this class inconsistent and hard to follow. So I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2 and retype the field and the getter.

It's a type-level rename only. The weChat and qq fields and the null-context constructor stay as they are. Any caller that assigns or invokes action still needs a look, to confirm it uses the same Function2 and Unit types, because a mismatch there would stop the build. A test only needs to check that a Function2 lambda set as the action can be read back through getAction and invoked with an Integer and a String.